The followed-doctors list is still typed around DoctorDetailEntity2. It calls the older getAttentionDoctors server call, while the attention endpoint returns its own doctor shape. The list of followed doctors, its adapter, and the tap-through to a doctor's home page should all work with the entity the attention endpoint actually returns. That keeps the data the screen shows consistent with what the server sends.

Today the loader fills `fragment.entity` from `mStub.getAttentionDoctors(pageNo, 10)`. Both the fragment and `DeptDoctorAdapter` are generic over `DoctorDetailEntity2`: the loader signatures, `onLoadFinished`, `createAdapter`, and the cast in the item click. The plan is to switch the fetch to `getAttention` and retype everything that carries those items to `AttentionDoctorEntity`. Adding a separate adapter for the new type would leave `DeptDoctorAdapter` tied to a type this screen no longer produces. Converting at the loader would keep a mapping layer that hides what the server returns. The adapter calls `getDeptName()` on the doctor, reads fields for the consult-fee formatting, and the click path calls `toBriefEntity()` to build the `DoctorHomeActivity` intent. `AttentionDoctorEntity` probably needs all of these.

This is a type swap, so paging should behave as before. `pageNo` still only advances after a successful fetch. Once `pageNo` is one past a nonzero `pageCount`, the loader still returns an empty list without calling the server. I still need to check whether anything else builds a `DeptDoctorAdapter` with `DoctorDetailEntity2` items. `turnToDoct` also moves to passing `getCurrentCity()` into `SearchEditActivity.createIntent`, so that signature has to match. A test should feed an attention-page response through the loader. It should then check that the adapter binds the name and consult count, and that tapping an item past the optional header opens the right doctor.